When ShareExample is run with both a click and an answer property, the answer is applied before the click happens. A dialog that the click opens, such as a save confirmation, never gets answered. The answer should apply to whatever the click brings up, so that scripted runs can finish a click-then-confirm flow.

Right now ShareExample reads the "answer" property and, when there is no "token", tries host.answerFacebookDialog for the model's share channel. If that returns false it falls back to Host.click(answer). All of this runs before the "click" property is handled and before the panel-dismiss branch. So when the click is what opens a dialog, the answer step has already run against the old screen. It probably prints "nothing to answer with …" and leaves the new dialog open.

The simplest fix is to move the whole answer block after the click/dismiss if-else, keeping its logic exactly as it is. I'll add a short comment saying why the order matters. I'm not merging answer into the click branch, because answer must still work when no click is given. The edge case to consider is the dismiss path: the answer now runs after the panel is dismissed. That is probably harmless, since the fallback is just a click by text. A test should click "Save image" and then "Save", and check that the image-share result event is recorded.